The matches filter page's status observer still calls the old PageStatusView methods showFailure and showSuccess. PageStatusView's display methods are being unified around showContent, showError and showEmpty, so this observer must follow or the page status display breaks.

Right now MatchesFilterPageStatusObserver switches on a status integer. Cases 1 and 3 call showFailure on the cached view_page_status and hide flContent. Case 2 calls showSuccess and makes flContent visible. The method names on PageStatusView are being renamed across the project, and the other observers and fragments are moving to showContent and showError. So these calls probably no longer resolve and need to point at the new names. I'm keeping the same mapping as before: failure goes to showError, success goes to showContent. The flContent visibility handling stays untouched.

Case 0 sits above the hunk and still needs a look, in case it calls an old method too. I should also search for any remaining showFailure, showSuccess or showNetworkError callers. A test should check that state 2 shows content with flContent visible, and that states 1 and 3 show the error view with flContent gone.